The seek-bar listeners in the settings screen use the placeholder parameter names arg0, arg1 and arg2. That makes each onProgressChanged harder to read. Give the parameters meaningful names across all these listeners, with no change to what they display.

PercentSummaryProgressListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onProgressChanged does real work. It writes the progress value followed by "%" to label and to settings.drawerTextSizePreference's summary, so arg1 is the progress. The start and stop tracking callbacks are empty. The comment explains the output format, but anyone reading the body still has to map arg1 to progress in their head. The same pattern appears in sibling listeners: the text-size ones, the offset ones that add 50, and the byte one that scales by 100/255.

I'm renaming the parameters to seekBar, progress and fromUser, which follow the interface's own meaning. This is a pure rename. The arithmetic, the "%" suffix and the preference each listener targets stay exactly as they are. I'm not merging the near-identical listeners into one shared class, because that would be a structural change beyond this task. Behaviour doesn't change, so a test only needs to confirm that each summary string is unchanged for a given progress value.